When the "ddq" index fragment's view is torn down, its static float-button views and some layout references stay pointing at the dead layout. Requests the presenter started also keep running and can report back into views that no longer exist. That leaks the old view hierarchy and can cause crashes or stale updates. After the view is destroyed, nothing should still refer to it or push results into it.

Today IndexDdqNewFragment finds relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop and the number text views with findViewById in inflateLayout and stores them in static fields. It does not use @Bind for them, so ButterKnife.unbind in onDestroyView never touches them. Once the view is gone, the static getters still hand out views from that destroyed layout. That keeps the layout, and probably the activity context, alive. coordinatorLayout and appBarLayout are in the same situation. On top of that, the presenter may have work in flight that calls back into the DdqView after teardown.

My plan is to clear those references in onDestroyView itself and not convert them to @Bind. They are static because static getters serve other code, and ButterKnife only nulls instance fields it bound. So I null them explicitly and call presenter.cancel() first, so late results are dropped. IndexCategoryPro1Fg gets the same treatment: it keeps its category Subscription, unsubscribes it, and nulls its static fields. presenter.cancel() itself still needs writing or checking in the presenter. Every caller of the static getters now has to cope with null after destroy, and I still need to audit them. A test should destroy the view, then check that the getters return null and that a late presenter result touches no view.